When a connection apply fails with a non-zero status, the OK button on the connect/login form hangs because the handler keeps waiting for a result that never arrives. The form also often selects the wrong connection entry when it preselects the demo/connection type, and setting that selection can fire the combo box's own change handling. OK should return promptly on failure, and the preselected entry should match the chosen connection type without side effects.

The OK handler polls `conn_status` until it leaves -1, but `my_form_mgr_ApplyComplete` only writes that field on the success path, where it stores the ResetRadioConn result. On a non-zero apply status the field stays at -1 and the poll never ends. I will add an else branch that stores the apply status itself, so any non-zero value other than -1 ends the wait, and I will update the comment to say so. The field is written from the apply-complete callback and read by the polling handler, probably on different threads, so I will make it volatile to make the write visible. A test should pin that a failing apply ends the OK wait with that status rather than hanging.

The selection code loops from 0 and compares each item's Value string with "Demo". The item values are probably the numeric connection types and `getItem` probably takes 1-based indexes, so the match seldom hits and the index defaults to 0. I will loop from 1 through `getCount()`, compare `Value.toInt()` with `connectType`, and convert to a 0-based index for `setSelectedIndex`. If nothing matches, the index still stays 0. Before the selection, `addActionListener(null)` detaches nothing, so the change can reach this form's own listener. I will call `removeActionListener(this)` instead. Whether the listener is attached again afterward still needs a look. A test should check the selected index for each connection type and that no action event reaches the form.